When the main screen is destroyed, the alarm receiver keeps holding a callback tied to that dead activity. A later alarm can then reach a destroyed screen, and the old activity stays in memory. The receiver should drop the callback when its screen goes away. If a newer main screen has already registered its own callback, that one must stay in place.

Right now `listenToDevicesAndAlarms` creates a new `AlarmWakeCallback(this)` and passes it to the static `AlarmReceiver.setCallback`, but nothing ever clears it. `onDestroy` unregisters EventBus and removes the DLNA listener, yet the alarm callback survives. The receiver probably holds it in a static field, so it keeps the activity reachable and could fire into it after destruction. Simply calling `setCallback(null)` in `onDestroy` is wrong when two instances overlap. When a second main screen starts while the first is still alive, the new activity's `onCreate` runs before the old one's `onDestroy`. A blind null would then wipe out the new screen's callback.

I plan to keep the instance's own callback in a field. I also want to track in a static field which callback was registered last. In `onDestroy` I clear the receiver only if the last-registered callback is this instance's. This relies on `listenToDevicesAndAlarms` and `onDestroy` running on the main thread. The receiver itself needs no changes. A test should start a second instance of the activity so that the new instance registers before the old one is destroyed, then check that the receiver still holds the new callback. A second test should destroy a lone activity and check that the callback becomes null.